In the online magazine reader, the "next" button does not work with the reader's own state. It still reads a separate purchase button and an old busy flag, loader and action entry point. The button should move to the next page. When its own tag marks "back to the shelf", it should leave the reader if the magazine is free, or open the purchase screen if it is paid.

Today the listener checks `activity.busy` and `purchaseButton`'s tag. It reads prices and purchase details from `activity.loader`. It calls `startReading()` for free items and `performAction(5)` otherwise. None of that matches how the online magazine activity is built. That activity holds a `loadHandler` and handles navigation through numbered menu actions, so the listener has to be rewired to it. I'm changing the logic in step with the previous-button listener, which gets the same treatment for action 4. That keeps the two consistent instead of leaving one on the old names. The tag check should test the button that was clicked, `nextButton`. The loading check goes through `isWaiting()`. A free item, meaning an empty price or "0", triggers menu action 7, which leaves the reader. A non-TRUE tag or a waiting activity falls through to action 5.

The paid branch keeps its shape. It makes `nextButton` unclickable, then starts `PurchaseHintActivity` with the same three extras and request code 4101, which matches the purchase listener. The previous-button listener re-enables only its own button on click, so how `nextButton` becomes clickable again after the purchase screen still needs a look. A test should cover several cases:
- a null or non-TRUE tag, or a waiting activity, gives action 5;
- a TRUE tag with an empty or "0" price gives action 7;
- a TRUE tag with a paid price disables the button and launches the purchase screen with 4101 and the extras.